The dismiss listener that decides whether to show the language dialog after the location prompt closes is hard to read. Both of its branches copy fields into throwaway locals, and some of those locals, such as a default state and a copy of the GPS-shown flag, are never used. The permission check compares against a bare 0, so a comment has to say that 0 means "granted." I want this listener, and the similar listeners around it, tidied so the conditions read plainly and match each other. The behaviour must stay exactly the same: the same checks, the same dialog, the same "showOnce" write.

Right now `LocationPromptDismissListener.onDismiss` switches on a case value. Case 0 casts the target to `SettingsFragment` and copies `requestFlag` into a local `flag`. It also reads `SettingsFragment.DEFAULT_STATE` into a local it never uses. The default branch casts to `HomeFragment`, copies `requestFlag` into `requested`, and reads `HomeFragment.gpsDialogShown` into an unused boolean. Both branches compare `ContextCompat.checkSelfPermission(...)` against a literal 0. The comment in case 0 opens by explaining that 0 is PERMISSION_GRANTED.

I plan to use the `requestFlag` field directly, drop the dead locals, and compare against `PackageManager.PERMISSION_GRANTED`, which makes the comment's explanation unnecessary. The `checkNotNullParameter` call for "$i" can take `requestFlag` itself. I could also merge the two branches. I won't, because they check different things: `SettingsFragment` uses its `gpsDialogShown` field and `shouldShowLanguageOnce()`, while `HomeFragment` calls `isLocationDialogShown()` and `isLanguageDialogShown()`. The only concern about dropping the static reads is side effects. A static read with no use has none beyond class initialisation, and the fragment instance already exists here, so removing it is fine.

The same noise appears in sibling listeners, so I'll clean them the same way. `LocationDialogDismissListener` gets the constant and field access. `LocationMethodClickListener` and `LocationPermissionClickListener` still pass a bare request code to `requestPermissions`. They should use `HomeFragment.MY_PERMISSIONS_REQUEST`, so the value can't drift from the one checked when the permission result arrives. I still need to confirm that constant holds the same code the result handler checks. `RamadanDayClickListener` and `DuaActionClickListener` get clearer parameter names, and `Window.FEATURE_NO_TITLE` replaces a bare 1.

A test should pin down that the language dialog appears only when fine location is denied, both "already shown" checks are false, and the flag is 0. It should also confirm that "showOnce" is still written on every dismissal.